Our dependency-injection factories still type the scheduler dependency with an unclear alias, s_2, imported from jy. In the ElectionItemController factory, the scheduler provider, the constructor, the static create method and the newInstance signature all refer to s_2. Readers can't tell what that type is or where it comes from. The same pattern appears across other factories too. We want these signatures to use the real RxJava Scheduler type, so the code reads plainly and type-checks against the actual library. The behaviour and the wiring of the factory should stay exactly the same.

At present the factory keeps a Provider<s_2> field named schedulerProvider. It takes Provider<s_2> in both its constructor and the static create method, and passes an s_2 value into newInstance, which forwards it as the ninth argument of the ElectionItemController constructor. The other eight dependencies are already named types. That includes the lazily resolved DetailAnalyticsInteractor, which still arrives as a Lazy in newInstance. Only the scheduler uses the unclear jy.s_2 name. Related factories show the same thing, for example the BigBannersLoader, UserRepository and ResetAstrologySignInteractor factories. Some view-holder factories and the ResetAstrologySignInteractor factory go further and also use Iy.a_2 for Provider, and that interactor factory uses Yw.e for Factory. I judge s_2 to be the io.reactivex Scheduler, and I'm swapping that type in throughout.

The fix is a type-only substitution. I replace the import with io.reactivex.Scheduler and retype the field, the two Provider<Scheduler> parameters and the newInstance scheduler parameter. The field names, the parameter order and the constructor call into ElectionItemController stay unchanged. I could have left s_2 in place and added an alias or comment, but the renamed types elsewhere show the intent is to use the real library types directly. This file already uses the standard Provider and Factory, so nothing else in it needs touching. The risk is compatibility. ElectionItemController's constructor must accept a Scheduler, and whatever module supplies the scheduler binding must now provide Scheduler and not s_2. Both still need a look, along with any remaining users of jy.s_2, because leftovers would fail to compile.

Nothing changes at runtime, so the compiler is the main check. Beyond that, a test should confirm that create followed by get builds an ElectionItemController. It should also confirm that the controller receives the Scheduler instance from schedulerProvider, and that newInstance forwards all nine arguments in order.